The JSON adapters in the bean package, including the one for Entry, are built against `unnamed.*` types: `JsonReader3` with its `JsonReaderOptions`, and `TypeUtils`. They do not use Moshi's public API. That ties them to an unclear local layer instead of the library's own types. Each adapter should build and run against standard Moshi, and reading and writing must behave exactly as it does today.

Right now EntryJsonAdapter imports JsonAdapter, JsonReader3, JsonWriter, Moshi and TypeUtils from `unnamed`. It declares its key list as a `JsonReader3.JsonReaderOptions` built from "entry_id", "type" and "value", and builds the List<Value> adapter through `TypeUtils.newParameterizedType`. `fromJson` takes a `JsonReader3`. These map one-to-one onto Moshi: `JsonReader`, `JsonReader.Options.of`, and `Types.newParameterizedType`. So I will point the imports at `com.squareup.moshi` and rename the types. The body, the key order and the adapter construction stay as they are. Keeping the key order is what matters, because the comment says each index drives a `when` branch in fromJson. A rewrite such as reflection-based adapters or codegen would be a larger change and could alter behavior, so I am not doing that.

The other adapters need the same treatment: Bidec, EntryX, ErrWord, Entryer, NewSentence and Slang. Where a file also imports StringPool or ErrorReporter from `unnamed`, I leave those imports alone. In Slang, the `Collections2.emptySet()` call has to become the plain `emptySet()`. Any `toJson(writer: JsonWriter)` overrides probably only need the import changed, but I still need to check them. A test should round-trip an Entry with all keys present, with some keys missing, and with an extra unknown key, and confirm that each field maps correctly.